The Philips main screen activity is hard to read. Locals carry unclear names like `preferences_fs`, `ex2`, `sAux` and `vi`. Each rate-us counter takes two lines through a throwaway `SharedPreferences` variable, and onCreate and onResume repeat that pattern six times each. Every navigation click builds a named `Intent` only to pass it straight to `startActivity`.

I want the code tidied so names say what they hold and the single-use temporaries are gone. Behaviour must not change: the same preference files, keys and defaults, the same screens opened, the same share text, and the same analytics events. Clearer code makes later fixes to this screen less error-prone.

Right now onCreate opens "SelectThemePrefsFile" into a local called `preferences_fs`. That name says nothing about its purpose, and onResume uses the same name for a different file, "utrc_tv_remove_ads". onCreate then reads six rate-us ids: smart, android, roku, sony, vizio and samsung. Each read opens its own preferences file into a snake_case local, then calls `getInt` with a key ending in `_id` and a default of 0. onResume repeats all six reads the same way. The click listeners for the in-app, rate-us fallback, Android, Roku and IR layouts each build a named `Intent` such as `gotoRoku_fs` and start it on the next line.

None of this is broken. The temporaries are just noise. The one naming clash that could confuse someone is `preferences_fs` meaning two different files in two methods. So I rename the onCreate local to `themePrefs`. Every later use of it in onCreate, probably where the theme is applied before `super.onCreate`, still needs a look so all references follow the new name. I leave onResume's `preferences_fs` for the remove-ads flag alone in this pass, since there it only sits beside `BaseAdActivity.adsPaused`.

For the rate-us ids, I chain `getSharedPreferences(...).getInt(...)` directly into the field assignment. The file names, keys and the 0 default stay exactly as they are, so stored values keep being read the same way.

I did consider pulling the six reads into a shared helper, since onCreate and onResume now do identical work. That would be a structural change, not a rename. It would also make this pass harder to check line by line against the old behaviour, so I keep it as two inline blocks for now.

The smaller renames follow the same idea. The caught exception around the `FEATURE_CONSUMER_IR` check becomes `e`, and it still logs under "fs_hasIR_exception". The share listener's parameter becomes `view`, matching the other listeners. `sAux` becomes `shareText`. I keep the share flow as it is, including the two `putExtra` calls where the second overwrites the first with the text plus the store link. Changing what gets shared is outside a readability pass. The `Intent` temporaries are inlined into `startActivity(new Intent(MainActivity_Philips.this, X.class))`. The ordering stays put: each activity still starts before the interstitial check that follows it, and before the analytics logging everywhere except the IR layout, where the logging comes first, so ad and event timing does not move.

Since the intent is no behaviour change, a test should pin the observable contract. With each rate-us preference file seeded to a known value, the corresponding field holds that value after onCreate and after onResume. With the files empty, the fields fall back to 0. Clicking the in-app, Android, Roku and IR layouts should start InAppActivity, Remote_Android, Remote_roku and Philips respectively. When the rate-us path takes the fallback, it should start OneScreenActivity. The share chooser's intent should carry text/plain and an EXTRA_TEXT that ends with the Play Store link for the Philips package. If a check on the remove-ads flag already exists, it should still pass unchanged.